Several test classes in the Robolectric suite write types out with their full package names inline, for example kotlin.Unit.INSTANCE and stubs.AndroidKeyStoreProvider.forgetAll(), instead of importing them. This makes the tests noisy and inconsistent with the rest of the code. The wanted outcome is plain imports and short names everywhere, with test behaviour left exactly as it is.

In CampusLoginTest, the login helper passes a progress callback that returns kotlin.Unit.INSTANCE written in full. The dropped-credentials test calls stubs.AndroidKeyStoreProvider.forgetAll() the same way. Nothing is broken. The long names are only clutter, and the same habit shows up in LoginWorkerTest and BackendJobsTest (java.util.UUID, ShadowNotificationManager, java.io.File, SharedPreferences, LocalDate, Activity, app.ui.LocalStore and others). The cleanup only works if it is done consistently across the suite rather than in one file.

In this file, I add imports for kotlin.Unit and stubs.AndroidKeyStoreProvider next to the existing Robolectric imports and use the simple names at the call sites. I need to check that neither short name clashes with another import or with a class in the test's package, because a clash would force the qualified form back. This is a pure refactor, so no new test is needed. The existing assertions, such as the "凭据无法解密" message after forgetAll, should still pass unchanged, and a compile-and-run of the suite is enough.